The life-payment screen misbehaves in several ways. Tapping submit on step "2" before the pay-amount response has arrived crashes the app. After the amount changes, the pay status from an earlier amount can still be acted on. When the response shows the money tips, the entered amount is never recorded and the submit button's highlight goes stale. A closed screen also stays held as the active instance. Paying should be reliable and reflect the amount currently entered.

Right now requestPayMoney fires the get_pay_money request but leaves payNowData as it was. The step "2" click handler reads payNowData.getData().getPayStatus() without any check. So a tap that lands before the first response throws a null pointer exception. A tap that lands after the amount changed but before the new response uses the old pay status. I'll clear payNowData at the start of requestPayMoney, so "no answer yet for this amount" is always represented as null. Then the click handler returns early while it is null. Disabling the button would need extra state plumbing, and simply ignoring the tap fits the comment's expectation that the get_pay_money response has arrived already.

In the response handling, one branch re-requests and calls updateSubmitButton. The else branch only sets newApsmLifeMoneyTipsTv from payInfo.getMoneyTips(). That leaves totalFee out of sync with newApsmLifePayInputEv and the button highlight stale. I'll read totalFee from the input there and call updateSubmitButton, like the other branch does.

The static activeInstance is probably assigned elsewhere, and nothing releases it when the activity goes away. I'll override onDestroy to null it only when it still points to this instance, so a newer instance that already replaced it isn't wiped out. Tests should cover three things: a submit tap before the response arrives does nothing and doesn't crash; changing the amount discards the previous pay status; and after destroy, activeInstance no longer refers to the finished activity.